When a live lesson's ticket names a vendor, the app still opens the room as a plain web link in the browser. Because of that, nothing in the app sees the student enter the room, and the live task is never reported as learned. Such tickets should open the vendor's room screen inside the app. Entering the room should then count as learning, so the school marks the live task finished.

Today the launcher reads only the ticket's "roomUrl" or "url", falling back to "extra", and fires an ACTION_VIEW intent at that address. The test for lesson 7005 checks exactly that: the intent's action is VIEW, and the ticket number comes from the intent's data. The ticket's "provider" is ignored. Because the room lives outside the app, the time-on-page tracking that finishes live tasks never runs. In LiveTaskLauncher I am generalising the url lookup into a field lookup over any keys. Both provider and url get read from the ticket, then from "extra" when they are missing at the top level. A non-empty provider starts LiveRoomActivity with extras for provider, ticket, room_url and task_title. Tickets without a provider keep the existing web-address path, so vendors that only send a link are unaffected.

The test has to change with this. The intent should name LiveRoomActivity and carry "eslive" as its provider. The room url now comes from the "room_url" extra rather than the intent data, so I parse the ticket out of it with Uri. The check that the vendor fills the room in on the third poll stays the same. Beyond that, the test should start the room, let it settle, and confirm the school reports task 7005's status as "finish". That last step pins down the behaviour the change exists for.